The serverState handling in the message channel observer still reaches the on-screen gamepad through the game view's old gamepad state holder. It also calls the analytics logger's old `log` method. The game view now keeps a gamepad manager that owns the touch controls, and the logger now exposes `logEvent`. The observer has to follow both, so that game-state updates keep switching the visible controls and keep logging GAME_STATE_CHANGED.

Right now, when a line containing "serverState" arrives and the view initializer is a CloudGamingPlayableSession, the observer reads `gameView.gamepadState`. It skips the line if that holder or its `view` is null. Otherwise it parses `serverState.data.game.state` and updates the VirtualGamepadView from it. The game view now carries a `gamepadManager` of type FctTileImpl instead. That manager keeps the VirtualGamepadView as `touchControls` and sets its `pageId`, `sourceId` and `analytics` in its constructor. The initializer now builds the manager in the same place where it used to build the gamepad state. So I repoint the lookup at `gamepadManager.touchControls`. I keep the same null guard: the manager only exists once the view reached state 2, and until then serverState lines are ignored as before. The state splitting, the control lookup and the JSONException handling stay exactly as they are.

The analytics call also has to follow EventLogger. It now has an instance `logEvent(type, pageId, sourceId, targetId, params, extra)`, while `log` is a static with a different signature. Inside the existing null check on `analytics` I switch to `logEvent` with the same arguments. A test should check that a serverState message with a known state updates `currentState` on the touch controls. It should also check that it writes one GAME_STATE_CHANGED record carrying game_state and virtual_gamepad_visible, and that nothing happens when the manager is absent.